GsonResponseBodyConverter builds its own character reader for an OkHttp response body. It works out the charset from the content type itself and writes into the body's reader field directly. It also implements an app-specific ResponseConverter interface rather than Retrofit's converter contract. The converter should fit Retrofit's standard contract and read body text through the body's own public character stream, so it stops depending on ResponseBody internals.

Right now, convert casts the object to ResponseBody and reads its reader field. If that field is null, the converter takes source() and contentType() and picks the content type's charset, falling back to Charsets.UTF_8 when there is no content type or it names no charset. It then wraps the source in a new ResponseBody.BomAwareReader and stores that reader back on the body so later readers reuse it. This copies logic that ResponseBody.charStream() already provides: reuse the cached reader, or build a BOM-aware one with the content-type charset, defaulting to UTF-8. It also depends on a nested class and a mutable field that are not part of the public API. I'll replace the whole block with one call to responseBody.charStream() and keep a short comment saying what it does. I'll also make the class implement retrofit2.Converter instead of app.network.ResponseConverter.

The Gson half stays the same: newJsonReader, the read, and the body being closed afterward. With the inline charset code gone, the imports for BufferedSource, MediaType, Charset and Charsets probably become unused and need a look. Other code that uses this converter as a ResponseConverter also needs checking. A test should confirm three things: a body with no content type decodes as UTF-8, a declared charset is honoured, and a leading BOM is skipped.